In the check-ins list, an entry with no check-in duration can show a duration that belongs to another user. When its row view is reused, the old text stays. Entries without a duration should show an empty duration field, so every row reflects only its own data.

Right now the bind code in CheckinItem sets tvCheckinsDuration only when data.checkedDuration is non-null. It converts the value with toLong() and formats it with DateUtils2.formatDuration. The comment says that a null duration leaves the text as it was. Row views get reused when binding, so a row that earlier showed another user's duration keeps that string. That is the stale value users see. The username a few lines up is always assigned, so it never goes stale.

I'll assign the duration text on every bind. It gets the formatted duration when one exists and an empty string when it doesn't, and I'll update the comment to match. I could hide the view for the null case, but then every bind would have to set visibility back as well. Clearing the text keeps the layout steady and needs only one assignment. A test should bind a row with a duration, then rebind that same view with a user whose checkedDuration is null, and check that the text is empty.